Several channel service implementations use vague or misspelled local and field names that make the code harder to read and review. In the product sync loop, each incoming item is called `temp` and each row to delete is `deleteTemp`. Elsewhere there are `Hit` misspellings of `Hist`, a user list named as if it held products, and generic names like `str`, `ob`, `page1` and `routerPageResultVo`. These names should say what each variable holds. Behaviour must stay exactly the same: same queries, same rows written or deleted, same exception messages.

In the product sync method, the code walks `request.getBody().getSyncProductInfoList()` with a loop variable named `temp`. For operator type "A", it looks up the channel's users and inserts one `ApisChannelProduct` per user, copying product, plan and goods codes from `temp`. For "D", it selects rows matching channel code, product code, plan code and deleted flag 0. It then iterates them as `deleteTemp`, builds an `UpdateWrapper` on the row id, and throws with `deleteTemp.toString()` in the message if the mapper call affects no rows. None of this logic is wrong for my purpose. The problem is only that `temp` and `deleteTemp` tell a reader nothing, and `temp` is used in many places across both branches.

I'm renaming `temp` to `syncProductInfo` to match its type, and `deleteTemp` to `toDelete`. That second name reads naturally in `toDelete.getId()` and in the exception text. I'm leaving the existing `apisChannelProduct` and `apisChannelProductDelete` locals alone. Reusing one of those names for the loop variable would collide with or shadow them, so I'm choosing names that are distinct from everything already declared in those scopes. I also considered pulling the branches into helper methods, but that would turn a pure readability pass into a structural change that is harder to review. So each edit stays a one-for-one identifier swap.

The same tidy-up applies in the sibling services. In the user history service, the autowired field `apisChannelUserHitService` becomes `apisChannelUserHistService`. Every use of it in the save and saveBatch calls has to follow, or the class won't compile. The list loaded through `iApisChannelUserService.listByIds` holds `ApisChannelUser`, so it becomes `apisChannelUserList`. In the user service, the Redis map entries become `entry`, the set result becomes `members`, and `page1` becomes `cachePage`. The configs services get `resultVo` and `apisChannelConfigsHistList`. Before finishing, I still need to search for any remaining reference to the old names, especially the injected field, and check that nothing elsewhere uses it by name.

I'm deliberately keeping everything observable unchanged. That includes the string keys such as "filed" in the Redis result maps, the column literal "plan_Code", the Chinese exception text, and which mapper methods are called. Changing any literal could affect callers or the database, and that is outside a rename. The only edge cases are scoping ones. Each new name must not already be declared in the enclosing method, and `syncProductInfo` must not clash with a field of the same name. That needs a quick check, though the compiler will catch a duplicate local anyway.

For verification, the project has to compile cleanly, and existing tests should pass without edits. A useful test of the sync method would pin down the current behaviour. An "A" item for a channel with two users should insert two rows carrying the item's product, plan and goods codes. A channel with no users should insert nothing. A "D" item with no matching undeleted rows should complete without an exception. That guards against a misplaced rename silently reading from the wrong variable.